The request task that sends the encrypted trends request declares its pending call, callback and response with types whose names are unclear (gg0, ig0, wg0), and it calls one-letter methods (b, z, a, e) on them. Nobody can tell at a glance which call is being made or which callback handles success or failure, and this code does not read like the rest of the Retrofit-based networking. I want this task to use Retrofit's own call, callback and response API under their usual names. What it sends, and how success, empty replies and cancellations reach the listener, must stay exactly the same.

Today the constructor puts the user id and trends id into requestJson and encrypts its text. It gets an ApiInterface from ApiClientProvider.createClientFor(activity) through a method named b, then stores the result of getResponse in the static pendingCall. It starts the call with z and an anonymous ig0. In that callback, a(call, response) passes response.a().getResponse() to handleResponse when both are non-null. Otherwise, as the comment says, the listener gets null. The callback's b(call, t) calls listener.onFailure(null) and shows the slow-service dialog only when call is non-null and call.e() is false. Read in context, these map cleanly onto Retrofit: b(Class) is create, z is enqueue, a and b on the callback are onResponse and onFailure, response.a() is body(), and call.e() is isCanceled().

I will switch to retrofit2.Call, Callback and Response and rename each use to match. I won't add a wrapper or aliases. ApiRequest2, LoginHistoryRequest and CategoryRequestTask use the same pattern and are being moved to the same Retrofit names, so a shim would leave two vocabularies for one idea. This only works if ApiInterface.getResponse returns retrofit2.Call<ApiResponseModel> and ApiClientProvider.createClientFor returns a Retrofit instance. Both probably already hold, but they still need a look before this compiles.

Behaviour has to stay put, including the awkward parts. pendingCall stays static, so a newer task still overwrites the older call. A cancelled call still must not reach the listener or show a dialog. A reply with a null body, or with a null getResponse(), still takes the failure path. A test should pin down four cases. A body with a non-null getResponse reaches handleResponse. A null body or null payload gives the listener null. onFailure on a cancelled call does nothing. onFailure on a live call calls listener.onFailure(null) exactly once and shows the dialog.